Video compression and media-info reading reach the FFmpeg wrapper through single-letter names such as `a()`, `b(...)`, `c`, `e(...)` and `f(...)`. Nobody can tell from the code what each call does, and the code will not build against the library's documented public API. The compression screen, the media-info helper and the compression test should use the library's named API instead: getting the instance, building a command list, subscribing to a run, reporting progress and cancelling. Behaviour must stay exactly the same: the same FFmpeg arguments, callbacks, failure counting, and cancellation when the activity is destroyed.

In `VidCompressionActivity`, each video is compressed by building a command object of an unclearly named type `a`. The code appends arguments with `b(...)`, turns them into the final command with `c()`, and hands that to `RxFFmpegInvoke.a().c(...)`. The result is subscribed with `f(...)` to an anonymous subclass of `c`. That subclass overrides `onFinish`, a progress callback named `e(int, long)` and an error path that calls `onCompressError`. The task object is held in `ffmpegTask`, and `onDestroy` calls `ffmpegTask.b()` to stop a running job. None of these names tells a reader what the call does. They also tie the code to a library surface that does not match the documented RxFFmpeg API.

The fix is a straight mapping to named members. The command builder becomes `RxFFmpegCommandList` with `append(...)` and `build()`. The entry point becomes `RxFFmpegInvoke.getInstance().runCommandRxJava(...).subscribe(...)`. The callback base becomes `RxFFmpegSubscriber`, with `onProgress(int, long)` in place of `e`, and cancellation becomes `dispose()`. I thought about keeping a thin local wrapper that exposes the old letters so call sites don't move. That would keep the unreadable names alive and add an extra layer for nothing. I also thought about switching to a synchronous run, but the subscriber already gives me both the callbacks and a handle to cancel from `onDestroy`. I'll keep that model.

The arguments must stay byte-for-byte the same: `-i`, the source path, `-vf` with the even-rounded scale expression, `-b:v` with the bitrate string built from `getBitRate() * bitRateRatio`, and the output path. I'm only renaming calls here, not changing what is sent to FFmpeg. The try/catch around starting the run also stays, so a command that fails to start still counts as a failure and moves on to the next video. The null check before cancelling in `onDestroy` stays as well. `onFinish` and the error override keep their names and bodies. Only the progress override changes its name, and it has to match the new base class exactly. If the name is wrong, `@Override` will fail to compile instead of silently dropping progress.

Other places use the old accessor too. `RxFFmpegMediaInfo` reads media info through `RxFFmpegInvoke.a().getMediaInfo(path)`, and `CompressTest` calls the same thing on the output file. Both move to `getInstance()`. The library dependency itself probably needs updating so these named members exist. I still need to check that, and to search for any other remaining single-letter calls into the wrapper.

Tests should confirm that nothing observable has changed. The existing compression test checks the mixed-result dialog text "1个压缩成功，1个压缩失败", and it checks that exactly one `.mp4` is saved with `videostream_width=160;` in its media info. That should pass unchanged once it uses `getInstance()`. It would also help to have a test showing that destroying the activity mid-run disposes the subscriber, so no callback reaches a destroyed activity.